The order edit screen misbehaves across its lifecycle and in the pin flow. Each time the user leaves and returns, another location-provider receiver is left registered. Closing the screen leaves the runner status connection open with the activity still attached as a callback. A correct store pin jumps straight to the confirmation, even when the fields as they now stand are invalid, such as a COD amount above the limit. A malformed pin response leaves the user with no feedback. All four should be fixed.

Right now onResume builds a fresh LocationBroadcastReceiverUtil on every resume and registers it, and the only unregistering happens in onDestroy, which reaches just the last one. Every pause and resume pair therefore leaks a receiver. The fix is to pair registration with the visible lifecycle. In onResume I unregister whatever receiver is current before making the new one. The comment says that is the one from onStart or from the last resume, so onStart probably registers one, and that still needs a check. onStop unregisters both internetReceiver and locationReceiver. This only holds if onStart re-registers both on every start, otherwise the unregister in onResume would throw after a stop and restart, so I need to confirm that. onDestroy drops the receiver calls and instead removes this activity's callback from runnerCurrentStatusMeteor and disconnects it. I wrap that in a try/catch in case the meteor was never set up.

For the pin, on success I call save.performClick() instead of takeConfirmation(). That way the save button's own validation runs against the current field values before its confirmation appears, and I don't have to duplicate those checks. A JSONException while parsing the pin reply now goes through onError(null, null, null) so the user sees the usual error path. Tests should check that pause/stop/start/resume keeps the count of PROVIDERS_CHANGED receivers the same. They should check that destroy leaves the meteor disconnected. They should also check that a correct pin with COD 30000 shows "COD amount cannot exceed Rs.25000" before any confirmation.